After MainActivity is destroyed, pushed vehicle status messages still reach it and update its views. The screen is gone, but something is still listening for push broadcasts. A destroyed activity should stop taking pushes entirely. This matters because a stale activity that keeps handling pushes leaks memory and touches dead views. Any later status push, such as the car's speed changing, should leave the old screen untouched. The remote test should guard against this coming back.

MainActivity's teardown unregisters from EventBus and unregisters mBluetoothAdapterReceiver and mAppWidgetNotificationReceiver. It never unregisters mGCMBroadcastReceiver from LocalBroadcastManager. That receiver is registered locally, probably in onCreate. Because of that, a push that arrives after destroy is still delivered to the old instance, which writes the new speed into a TextView that no longer belongs to any live screen. The fix is to add LocalBroadcastManager.getInstance(this).unregisterReceiver(mGCMBroadcastReceiver) to the same teardown. Putting it beside the other unregister calls keeps registration and cleanup symmetric. I should check that the register call really lives in onCreate. If it sits in onResume instead, the unregister would belong in onPause.

For the test, I extend the existing remote scenario in MainActivityRemoteTest. The pushed status JSON goes into a local string so it can be sent again. I grab the speedTextView reference before tearing down mMain, then pause, stop and destroy it and set mMain to null, probably so any later cleanup doesn't destroy it twice. Next I resend the same status with the speed changed from 55 to 60, passing null for the title and message so no notification is involved. The held view must still read "55 km/h". Before the fix it would read "60 km/h", which makes this a direct regression check on the missing unregister.